When switching height from centimetres to feet and inches, the conversion code reads the centimetre field's text again and again inside one long expression. This makes the conversion hard to read and check. It should use the value already read once, and give exactly the same feet and inches as it does today.

Right now the feet value is cm / 30.48 passed through NumberUtils.truncate. The inches value is the total inches (cm / 2.54) minus 12 times the truncated feet, formatted to two decimals with Locale.US, then truncated. Each of these re-parses dataBinding.secondInput.text.toString() to a Double, three times in all. The arithmetic is correct, so this is not a fix. The repetition just buries the formula and makes it easy to edit one copy and not the others. A local, inputText, is already in scope at this point, and it probably holds that same centimetre text. I plan to parse from it in both setText calls and leave the formula itself alone.

Before relying on it, I need to check how inputText is built. If it is trimmed or otherwise differs from the field's raw text, the conversion changes slightly. For now I leave the heightCm assignment below as it is. A test should pin the cases the comments name: 170 cm gives the same feet as before, and 157.48 cm gives 2 inches, not 1.